When a detail or comment screen (article detail, article comments, class comments, post follow-ups) is recreated, for example on rotation, it probably comes back without its title and list content. Each of these screens should show the same header and rows after recreation as before it, so users do not lose what they were reading.

The detail and comment activities load their header and rows asynchronously after setup. They get the item from intent extras and then fill a ListView. Robolectric's controller recreate() destroys the instance and builds a fresh one, which still has the intent but not whatever state the old instance held in memory. My guess is that something loaded only once, such as a field or a guard that stops a second fetch, leaves the new instance empty. The fix belongs in the activities, which are other files. Here I only add a regression test for the two article screens.

For PageDetailActivity and PageDetailCommentActivity, I build each with extras("1") and call setup(). I wait until the list has 2 rows, call recreate(), and wait again for 2 rows. Then I check that news_title still reads the seeded headline. I read d.get() after recreate() rather than a saved reference, because the instance changes. Waiting with idleUntil on the row count, rather than asserting right away, covers the async reload. The companion tests for class and post comments follow the same pattern.